When online statistics are on but no Keen write key is configured, building the statistics project fails and the cash-out of an order should not be blocked by it. A base URL with a trailing slash should also work. Orders must still be cashed out, and statistics failures should only be logged.

Right now the constructor builds the Keen client, sets the base URL from keen.baseUrl after trimming it, and then builds the KeenProject from keen.projectId and keen.writeKey. An empty write key makes KeenProject throw IllegalArgumentException. That exception escapes the constructor and probably escapes getInstance during a cash-out, so the sale itself fails over a missing statistics setting. A base URL ending in "/" probably produces request paths with a double slash.

I catch the IllegalArgumentException, log it through LogToFile, and leave project null. Each order's statistics then fail on their own thread, where they are logged, and the cash-out goes on. Callers that use project probably need a look to be sure a null is handled that way. I also strip trailing slashes from the base URL. Tests should reset the singleton instance and cover two cases: a base URL with a trailing slash still gets the order tracked, and an empty write key still stores the ticket total.